When a request fails with an HTTP error status, for example a 404, calling Close() on the HttpImpl does not release the underlying connection. The socket stays open until something else tears it down. Close() should always disconnect the connection, whether or not the body could be read. Leaked connections pile up over repeated failed requests and hold server and client resources.

In Close(), the current code opens mConnection.getInputStream(), closes it, and only then calls disconnect() and clears mConnection, all inside the try. For an error status, HttpURLConnection probably throws an IOException from getInputStream(). Control then jumps to the catch, which only logs, so disconnect() never runs and mConnection stays set. I will move disconnect() and the null assignment after the try/catch so they run on both paths. I prefer this over a second disconnect in the catch because it keeps a single teardown point. The same pattern of leaking on an error path shows up elsewhere, so I'll also close the stream on the IOException path where `os` is written, and call CloseIOStream() in the download subclass's exception handlers.

For the test, I'll start a loopback ServerSocket on port 0, send a request to it, read the request headers up to the blank line, and reply with a 404 that has a small Content-Length body. After finish() reports IsError(), I call Close(). Then, with a 5000 ms read timeout, I assert that the server side reads -1. That shows the client actually dropped the socket instead of keeping it alive.